The stroke-writing game screen still shows its tutorial through a static helper on PracticeMenuActivity, with Kotlin default-argument plumbing, and reports game errors through the old ErrorReporter. Other game screens now show their tutorials through a shared activity-level dialog and log errors through the analytics logger. This screen should behave the same way, so tutorial display and error tracking stay consistent across games.

In refreshScreen, when LearningRepository reports the "TUTORIAL_TRAZOS" key as enabled, the screen calls PracticeMenuActivity.showTutorial, passing itself as context. It passes the strokes drawable, the time/hit/miss setting string, the 3500 and 500 timings, and then a trailing false, 128 and null. Those trailing values look like Kotlin default-parameter plumbing: a bitmask plus a marker. WritePinyinGameView is moving from the same static pattern to an instance-level showTutorialDialog with only the meaningful arguments. I will do the same here so the screen stops depending on PracticeMenuActivity and the bitmask. Dropping the trailing false probably means the dialog's default for that flag applies. I still need to check that the default matches, and that showTutorialDialog is reachable from IxbeVioActivity.

In the catch block around the game logic, I replace ErrorReporter with AnalyticsLogger.logError and keep the "ERROR_JUEGO_TRAZOS" tag and the printStackTrace call. The import changes with it. A test should check three things. With TUTORIAL_TRAZOS enabled, refreshScreen shows the tutorial with the strokes icon and the 3500/500 timings. With it disabled, nothing is shown. A thrown exception should log "ERROR_JUEGO_TRAZOS" through the analytics logger.